Image sheets and font page images loaded at startup are never freed. Disposing the resources releases only fonts and sounds, and freeing a font leaves its page image behind. Each reload therefore leaves the previous set of GPU textures allocated, and they stay allocated when the app is closed. On phones with limited graphics memory this wastes memory. Every image sheet and every font page should be released when the resources are disposed, whether on reload or on exit. Sprites and fonts should keep working the same way while they are loaded.

Right now `_reInit` calls `dispose()` and then loads every sheet through `getTexture` into a local variable: common, screen_main, screen_game, readygo, OX, screen_gameover, screen_ranking, screen_message, dialog_setting and dialog_bonus. Only `textureLoading` is kept in a field. The sprites cut from these sheets hold a reference, but nothing else does. `dispose()` releases fonts and sounds only, so every sheet stays in GPU memory after a reload and after the app closes. Fonts leak too. `getBitmapFont` loads the PNG with `getTexture` and passes it to `BitmapFont` as a `TextureRegion`. A font built from regions does not own its texture, so `fontQuiz.dispose()` leaves the page texture alive.

For the fonts, I want each font to own its page image. Setting `setOwnsTexture(true)` right after construction in `getBitmapFont` does that, so the existing `dispose()` calls on the fonts also free their pages. Because `getBitmapFont` is static, this keeps the fix inside the font helper. The alternative is to hand the PNG texture back to the instance for tracking, which is clumsier. I still need to check whether any other caller of `getBitmapFont` disposes the font and also expects its texture to survive. With the font owning the page, that texture would die with it.

For the sheets, I could give each one a field and dispose the fields one by one. That is eleven fields and eleven null checks, and it is easy to forget one when a sheet is added. I could also walk the sprites and dispose `sprite.getTexture()`, but several sprites share a sheet, which would mean double disposal, and `spriteCoconut` is an array. The cleaner option is a `libGDX` `Array<Texture>` that records every sheet `_reInit` loads, through a small private helper that loads and records in one step. `dispose()` then loops over it, disposes each texture and clears the list. `textureLoading` goes through the same helper, so the loading image is covered without a special case.

On edge cases: the first `_reInit` calls `dispose()` while the list is still empty, so the loop does nothing. That matches the doc comment's promise that `dispose()` is safe while fields are null. Clearing the list after disposing means a second `dispose()` call does not dispose the same texture twice. The list is an instance field with an initializer, so it exists before any constructor body runs. If `_reInit` is probably called from the constructor, that still works, but I should confirm the call order. After `dispose()` the sprite fields still point at freed textures until the next `_reInit` assigns new ones. Nothing should draw them in between, but that needs a look at the exit path.

I also need to confirm that something actually calls this `dispose()` when the app is destroyed. If the game's shutdown path does not reach it, the new loop never runs on exit. The doc comments on `_reInit` and `dispose()` should say that sheets and font page images are now released as well.

A test should hold on to the texture behind `spriteScreenMain` and the page texture of `fontQuiz`, taken from `getRegion().getTexture()`. It should check that both handles are nonzero while the app runs. After the activity is paused, stopped and destroyed, both texture object handles should read 0. That proves the sheets and the font pages were both freed.